The screen dispatch in GameView pairs screen numbers with handler names that do not fit those screens. For example, screen 0 goes to drawTitle and screen 8 to drawMap. Anyone reading or extending the state machine is misled. Each screen number should reach the handler whose name says what that screen does.

Right now the switch on screen sends 0 to drawTitle, 4 to updateTransition, 7 to updateGame, 8 to drawMap and 9 to updatePause. Those names do not match what these screens are, the same kind of mislabeling I am fixing in PlayerEntity, where map becomes target and height becomes topOffset. I am pointing each case at the properly named handler: 0 to drawMap, 4 to updateGame, 7 to updatePause, 8 to drawTitle and 9 to updateTransition. Cases 3, 5 and 11 are left as they are.

The handler methods themselves are probably being renamed or corrected alongside this. I need to check that each method body really matches its new name. If I only swap the call sites, behavior changes and each screen draws the wrong thing. Other callers that set screen to 0, 4, 7, 8 or 9 still need a look too. A test should step through each screen value and confirm that the expected drawing or update runs: the map on 0, game logic on 4, pause on 7, title on 8 and the transition on 9.